The translate screen no longer builds against the project's current shared code. It still uses old names for the language bar, the `Translate` record fields, the intent extra key, the message dialog, the language helpers, the offline-download helpers, the history DAO and the adapter. Its view binding is also created by looking up a static method called "d" at runtime, so a rename breaks only when the screen opens. It should compile against the current APIs and behave exactly as before: same language fallbacks, favorites display, history list and dialogs.

Right now the activity's `binding` is built by reflection. It calls `getMethod("d", LayoutInflater::class.java)` on `TranslateBinding` and casts the result. Everything else talks to helpers by their older shapes. The language bar is reached through `binding.langSelect` with `fromLang`/`toLang` properties, and `Translate` is filled through `fromLang`, `toLang`, `fromText` and `toText`. Intent extras use `getExtraKey()`, and language names come from the `getLanguageName()` and `isLanguageReady()` extension calls. The dialog is `dialog.MessageDialog` with `setMessage`, `setPositiveButton` and `setConfirmButton`. The history list is fed by `getRecent(10)` into `adapter.setItems`.

Those shared pieces have moved on. The sibling screens I'm touching alongside this one (the simple translate screen, the record screen and the picture translate screen) are being moved to the same current forms, so this file has to follow. The reflective inflate is the worst of it. It survives compilation after a rename and only throws when the activity is opened. Calling `TranslateBinding.inflate(layoutInflater)` directly lets the compiler catch that, and the `LayoutInflater` import goes away. I prefer this to keeping reflection with an updated method name, because that would just move the same runtime risk to the next rename.

The rest is a one-for-one swap that keeps behaviour the same:
- The language bar is `binding.langBar`, using `getFromLang`/`setFromLang`, `getToLang`/`setToLang` and the `viewBinding` property. Its setup (`setFunction("text")`, `setType(0)`, the background and padding) stays as it is.
- `Translate` uses `sourceLang`, `targetLang`, `sourceText` and `targetText`.
- `getLanguageName(lang)` and `isLanguageReady(lang)` become plain function calls.
- `canSpeakTranslation` is read as a property.
- The adapter takes `setCategoryId` before it is attached, so the first bind still sees the group id.
- History comes from `recently(10)` into `submitList`, still as an `ArrayList` copy.
- The dialog is `com.tools.app.v7ui.dialog.MessageDialog`, using `setContent` and `setButton`.

There are a few places where I need to be careful:
- **Download guard.** The offline-download prompt currently asks `ApiTranslator.instance.isLangReady(lang)` and then shows the "downloading" toast. The toast text only makes sense if the check means "a download is in progress", so I'm mapping it to `ApiTranslator.isDownloading(lang)`. The listener handed to `speak` becomes `ApiTranslator.createLangTask(lang)`. I should confirm both carry the same meaning. The doc comment above that function still says `isLangReady`, which is worth a look.
- **Favourite icon.** The favourite icon uses `isFavorite()`, and I'm replacing that with `containsGroup()` with no argument. The label keeps using `containsGroup(favoriteGroup?.id)`. I need to check that the no-argument form means "in any group". Otherwise the icon and the label would drift apart after toggling, or in the `AddToGroupDialog` callback.
- **Shared extra key.** The same extra key carries either a `PhraseGroup` (type 4) or a `Translate` (type 2). The existing `is` checks on `getSerializableExtra` stay in place, so a mismatched type still gives null or shows nothing.

The logic of `resolveLanguages` does not change:
- "auto" resolves to zh or en depending on the target.
- If neither language is supported, the pair falls back to zh→en.
- An unsupported source becomes zh.
- An unsupported target becomes zh.
- A pair that contains neither zh nor en becomes zh→target, with the toast.

Only the accessors change. The voice path still calls it before opening `VoiceInputDialog`, so the dialog gets the corrected source language.

For tests, I'd check the following:
- Opening type 2 with a saved `Translate` restores `sourceLang`/`targetLang` on the bar and shows both texts and both language names.
- A text translation stores the joined segments in `targetText`, separated by single spaces.
- `resolveLanguages` produces the pairs listed above.
- The favourite label follows group membership, and the icon follows any-group membership across a toggle.
- Tapping download while that language is already downloading only toasts and does not call `speak`.
- The screen opens without a reflection failure.